When I ask for the routes of an area for one system, the result also includes menus that belong to other systems, because any valid menu linked to that area is returned. Only menus of the requested system should come back, so that one system's navigation does not pick up another system's entries.

Today the service builds an Example over SysMenuAreaV3 with two criteria: isValid is true and areaId is in the requested list. The systemWideMenu argument goes in but does not narrow which menu-area rows come back. The system a menu belongs to lives on sys_menu_v3.system_wide, not on the menu-area row, so a plain andEqualTo on the entity cannot express it. I could load the menu ids and look each one up in a second query, or filter in memory. But adding an andCondition with a correlated subquery on sys_menu_v3 keyed by sys_menu_area_v3.menu_id keeps everything in one query, and the rest of the method stays as it is. A menu with no sys_menu_v3 row makes the subquery yield null, so it drops out, which seems right.

The test needs a level-3 area and two menus, one with system_wide 1 and one with 2, both linked to that area with open 0. Asking selectMenuAreaListByAreaId for system 1 must return exactly the first menu's id.